The Kotlin null and equality checks, such as parameter checks, lateinit access failures and null-safe equals, are currently reached through a helper class, y91, that sits in an unrelated ads package. That hides what the calls do. These call sites should use the Kotlin runtime directly, and y91 should be trimmed to the app's own coin and plan actions.

Right now ConsentListener imports y91 from com.google.android.gms.internal.ads. It calls y91.i to check that the activity is non-null. When consentInformation is null it calls y91.J and then throws null. Those y91 helpers only forward to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The indirection adds nothing, and it makes the code read as if it depended on ad internals.

I am calling Intrinsics directly rather than renaming y91. That drops the dependency on the strange import, and y91 can keep only the app's own G, K, L, M, N and x actions. I am keeping the "throw null" after the throwing call so control flow compiles as it does now. I am also updating the comment that names the helper. Behaviour should stay identical: a form error still only logs its c field, and a missing consentInformation still throws. The same replacement has to happen everywhere else that uses y91.i, h, f, d, J, I, r or q before I remove those methods from y91. That includes the layout listeners, the click listeners and the fragments. A grep for any remaining callers will confirm none are left.